After a font size is picked, the app asks for each list in the history to be redrawn at the new size. With more than one history item, the request for the second and later items comes out wrong. Each item should get its own clean redraw request.

In THJava, the code that builds the redraw markup loops over the slots while slot is below slots.length and slot - 1 is below AppInfo.historyItems.size(). Each pass appends "<LP 1 " plus the item's key to building, then walks slots[slot]. The loop does not reset output or count, so the second pass probably starts with whatever the first pass left in them and emits a malformed or inflated line. The existing test adds no history items of its own, so with one entry it never gets past the first pass and never exposes this. The smallest correct fix is to clear output and count at the top of each pass. Restructuring the loop is not needed. With one or zero history items the result should not change.

The test should add a second history item, Item(2, "Greek"), before command 26, then pick size 2. It should assert that the markup ends with "<FZ,3,1,8,9,10>", then "<LP 1 1 3 8 9 10>", then "<LP 1 2 3 8 9 10>", then "<url home>". That pins that the second item's line carries exactly the same sizes as the first, with nothing carried over.